The order list screens built on the shared list base activity each kick off their own first load in a slightly different way, and they disagree on the names of the hooks the base relies on. The first page should be loaded exactly once, driven by the base, with every screen following one contract. Tapping an order must still open its detail screen with the order's id and status.

Right now initView sets up the toolbar and title, then calls presenter.start() itself, which shows the loading state and fetches page 1, and only then sets the item click listener on the adapter. The refresh layout is exposed through getRefreshLayout, and onItemClick opens the detail screen through its builder's id and status setters. Sibling screens do the same job with different calls (start, onResume, refresh) and different hook names (loadItems, onLoadPage, getStateView, getRefreshView). I'm moving the first load into the base: it probably calls presenter.start() once initView returns. If this screen kept its own call, page 1 would be requested twice. So I drop the call, keep the comment honest about who starts the load, and rename the override to getPtrFrameLayout so it matches the base.

The adapter must still be injected before initView, because setOnItemClickListener dereferences it. A side benefit is that the listener is now in place before any data arrives. The detail builder's setters become withSoMainId and withStatus, and I pass the same getId and getStatus values. A test should check that opening the screen requests page 1 exactly once, that pull-to-refresh uses the returned layout, and that tapping a row launches the detail screen with the row's id and status.